The fragments on the My and Setting screens still wire up their recycler key listeners, the menu's right-key listener and the centre-on-focus scrolling through older Java-style calls. The adapters, the parent fragments and the scroll helper are moving to a plain Kotlin API, so these callers no longer match. Every fragment should use the new form, so the project builds again and focus and scrolling on these TV lists behave exactly as they do today.

Today MyPurchasesFragment registers its adapter callbacks with myPurchaseListAdapter.setOnKeyListener(object : ...) and the menu callback with myFragment.setOnKeyEventListener(...). On focus it scrolls with the extension call view.verticalScrollToCenter(recycler, layoutManager). The adapters and the parent fragments are turning their listener into a Kotlin var property. If a var onKeyListener and a hand-written setOnKeyListener both existed, they would probably clash on the JVM, so I assign the property directly rather than keep both. The scroll helper is turning into an ordinary function that takes the view as its first argument, so I pass view first. I change only the call shapes. The bodies of onSelectItem, the left-key handler that saves savedMyPurchasedPosition and calls requestFocusMenu, and onRightKeyEvent stay as they are.

The same edit has to happen in every caller, not only this file. That covers the artist/notice, terms, language and Evlera fragments, plus the view-model setter call in MyEvleraFragment, which becomes a property assignment. One settings fragment calls the helper with named arguments, so the parameters must stay named recyclerView and layoutManager. The language fragment's shared view model lookup also takes a renamed owner argument. A test should check three things. Pressing left from a purchase row stores that position and focuses the menu. Pressing right from the menu refocuses the stored row, and does nothing when that row is not laid out. A focused row still ends up centred in the list.